Both the receiver and sender metrics classes log errors under the hard-coded tag "BaseMetricsImpl", so their failures show up in logs as if they came from the base class and are hard to tell apart. They also carry a dead "UNKNOWN" IDFA default typed as Any. Log tags should match the real class, and the IDFA handling should be plainly typed with no unused default.

In ReceiverMetricsImpl, both the JSONException handler for default properties and the exception handler around adding the IDFA call Logger.e with the literal "BaseMetricsImpl". SenderMetricsImpl does the same. The IDFA is declared as a var of type Any, set to "UNKNOWN", and then overwritten at once with advertisingIdClient.deviceIDFA uppercased under Locale.ROOT. The comment itself admits the default is never used. I will switch the log calls to LOG_TAG, which the subclasses can probably reach from the shared hierarchy; that still needs a look to confirm it exists and names each class. I prefer that to typing a new literal in each file, which would drift out of date the same way.

For the IDFA, I will make it a val inferred as String straight from the uppercase call and keep a shorter comment about Locale.ROOT. The put calls should still compile, since a String is still passed as an Object, so the stored value does not change. I will apply the same cleanup in SenderMetricsImpl. A test should pin down that the IDFA is uppercased the same way under a non-English default locale, such as Turkish, and is stored under the expected key.